Incoming push messages can crash the app: on newer Android versions the running-task query may return nothing, and the foreground check then fails. Push messages with action type "A" should also update the app's badge count, not only send a status broadcast.

Right now isAppInForeground asks the ActivityManager for one running task and reads the class name of the first entry's top activity without checking the list. On newer Android versions getRunningTasks is restricted, may report only this app's own tasks, or may report none. An empty list makes get(0) throw, so the message is never handled. I'll keep the same comparison against the package name but treat an empty list as background. That matches the intent, since having no task to inspect means we cannot show we are in front. The other GCMIntentService has the same unguarded get(0) and needs the same guard.

For action type "A" I'll route the "GCM_STATUS_UPDATE" call through LorralioApplication.updateBadgeCount instead of sendAction, so the badge is refreshed whether or not a notification was shown. I still need to confirm that updateBadgeCount still sends the broadcast that listeners expect. Tests should check two things: an empty task list yields background without throwing, and an "A" push changes the badge count.